The glow, star, snowflake and heart sprites in the trail, particle and cursor-aura effects are tinted by normalizing the hue to full brightness. Each draw site then patches the fade alpha into the colour by hand. The helper claims to return an opaque colour, so its result is always half-finished, and the same masking expression is copied everywhere. Fade handling should go through one consistent colour-building path in all three effects, so lowering opacity reliably dims these sprites. The opacity check in the effects test should also measure the whole captured frame, whatever its size, instead of assuming fixed dimensions.

Right now `brightTint` takes a hue triple, scales it so the largest channel is 1, and packs it through `argb2` with alpha fixed at 1. For near-black input it returns 0xFF000000. Every caller then throws that alpha away with `& 0xFFFFFF` and ORs in `(int)(Math.min(1, alpha) * 255) << 24`. That happens for the trail's outer tint, the glow background and both stars. So the helper never produces the colour anyone actually uses. The alpha is built by a different formula than the one `argb2` uses for everything else, including the inner core tint next to it. The expression only clamps from above. For a negative fade value the shifted int would set unexpected high bits, and I still need to check whether `argb2` treats that case any differently.

Rather than add a second helper or keep patching bits at the call sites, I'll give `brightTint` the alpha as a parameter and pass it straight to `argb2`. That is how the inner tint is already built, and it removes the duplicated expression. The near-black branch should honour the alpha too, returning `argb2(a, 0, 0, 0)` instead of opaque black. Callers used to mask that branch's alpha off as well, so this keeps its visible behaviour while dropping the special constant. The float-array overload just forwards the new argument.

The same pattern exists outside this file. The particle effects code calls its own `brightTint(rgb)` with the identical mask-and-shift for hearts, glows, stars, snowflakes and more, so those call sites and its helper need the same treatment. The cursor aura has a private copy built on `argb`. It should take alpha the same way, and its comment about opaque black needs updating. I'll change all three together so the sprite tints follow one convention.

For testing, the effects test already renders the options screen at full and at 0.15 opacity and checks that the green excess falls below half. That pins down the behaviour that matters here: faded sprites really get dimmer. The test reads pixels over a hardcoded 854 by 480 region, which breaks or undercounts if the captured frame is a different size. It should take the width and height from the `BufferedImage` it gets back. Beyond that, a direct check would be useful: near-black input at a partial alpha should keep that alpha, and an alpha above 1 should still clamp to fully opaque.